The player controls do the wrong things. The play/pause button jumps back a song, the next button pauses or resumes, and the mute position skips ahead. The action that should switch the room into DJ mode only reloads the room list, so a user can never become the DJ from there. I want each player button to do what its icon promises: play/pause toggles, back goes back, next advances, and mute mutes. I also want that action to actually turn DJ mode on. These are the controls people touch most, so the mismatch makes the app feel broken.

Today the dispatcher in NavigationActions sends kinds 14 to 16 and 25 to 28 to only three player calls, exactly as its comment says. Kinds 14 and 25 call skipBack, kinds 15, 26 and 28 call togglePlayback, and kinds 16 and 27 call playNext. Kind 24 calls shareRoom. Kind 5 launches a coroutine on the view model's scope that runs roomListLoader. That comment matches the code, so the bug is not a typo but a wrong mapping of button kinds to actions. The play/pause buttons are wired to skipBack, one back control is wired to shareRoom, and the mute control is wired to playNext.

My fix is to remap the cases rather than reorder the buttons where they are built. The kind numbers are probably passed from several screens, so fixing the meaning in one dispatcher is less disruptive. After the fix, 14 and 25 call togglePlayback, 24 calls skipBack, 15, 16, 26 and 28 call playNext, and 27 calls toggleMute. I rewrite the comment to describe the new mapping so it doesn't mislead the next reader. Kind 5 instead launches, through BuildersKt.launch with the same scope, context and start mode, a block that sets DJ mode to true on the view model.

There are edge cases and other code to check. Kind 24 stops sharing the room, so I need to confirm whether sharing is reached some other way. If it isn't, that is a regression I must handle separately. toggleMute has to exist on RoomViewModel with the behaviour the mute icon implies. The DJ-mode block must run on the same scope so it is cancelled with the view model. Kinds above 28 still fall to the default, which shows screen 2.

A test should build NavigationActions for each player kind, invoke it, and check the view model's effect. That means checking the playing state for 14 and 25, the current index moving back for 24 and forward for 15, 16, 26 and 28, and the muted state for 27. A separate test should invoke kind 5 and assert that DJ mode becomes true after the main looper idles.